In the NTP dialog tasks, the local variable that holds the result of getSelectedNodes() is called selectedNode, singular, though it holds a list of every selected node. The name hides that several chassis can be selected and only the first is used. Readers should see that it is a list.

In SetTimeFormFRMTask.run the controller's getSelectedNodes() result goes into a raw List named selectedNode. Element 0 is then cast to ChassisNode, and its NTP configuration is loaded into NTPConfigManagedBean before any components are built. The comment nearby already says that only the first of possibly several selected chassis supplies the configuration. The singular name works against that comment and reads like a single node. I will rename the variable to selectedNodes. I keep the raw List, the get(0) access and the cast as they are, so behaviour does not change. Making it generic or adding an empty check would be a separate change.

The same misleading name is copied into SetNTPServerTask, UesFRMNTPServer and SyncNTPServerTask. I rename it there too, and update the comment in UesFRMNTPServer that mentions selectedNode.get(0). The variable is local, so nothing outside these methods depends on it. A test only needs to confirm that the first selected chassis's config still reaches the managed bean.